The helper that reports reading a late-initialised property before it is set has a vague name. At call sites in BrowsePresenter2 and many other classes it does not say what failure is raised. Readers must open the helper to learn what a null `loop`, `disposable` or `listContentRuntime` leads to. The name should state the failure it raises, and behaviour must stay the same.

Today every guard on a late-set field follows one pattern: check for null, call `Objects2.throwUninitialized` with the property name, then `throw null` so the compiler knows control never continues. In BrowsePresenter2 this covers `loop` in event dispatch, `listContentRuntime` twice while the list state is built, and `loop` and `disposable` during teardown. The helper probably throws an uninitialized-property-access exception, but its name only hints at that. I want to rename it to `throwUninitializedPropertyAccessException` so the name matches the exception readers would expect from that kind of failure. I could keep the old name as a deprecated alias, but two names for one helper would let new code keep using the vague one. A plain rename of the declaration in `Objects2` plus every caller is cleaner.

Every caller has to move in the same change or the build breaks. That means this file, FiltersPresenter, ActionRouter2, MobiusLoopFactory6 and the rest. Some comments, for example in SwitchAction2 and MobiusLoopController2, still name `throwUninitialized` and should probably be reworded too. FiltersPresenter's scope-cancel call, `ActivityRouter.cancelScope`, is becoming `ActivityRouter.cancel` in the same change, so its declaration needs a look as well. The property-name strings and the trailing `throw null` stay as they are. A test should check that calling dispatch before `loop` is set still throws and names `"loop"` in the message.